The promotion banner code calls its network and promotion checks on a utility whose name, AppVersionUtil, says "app version" while it actually holds network-state helpers. The handler base class is also imported from an out-of-date package. Callers should use the renamed network utility and the handler's current package so the code compiles and reads clearly.

BannerController decides whether to show a promotion. It requires more than 28800 seconds since the last show, then asks AppVersionUtil.canShowPromotion(). That class is also where other code goes for isNetworkConnected, getNetworkType, checkWifiAsync and isUploadAllowed, so its name misleads. It is being renamed to NetworkUtil in com.uc.base.system. AbstractHandler is also moving from com.uc.framework.controller to com.uc.framework.core. Once those moves land, this file stops compiling until its imports and call site follow.

The fix is mechanical. I switch the import and the one call to NetworkUtil, and I point AbstractHandler at com.uc.framework.core. I keep a single rename rather than an alias or forwarding class, so the old name does not linger. Every other caller across the project has to move the same way, and I still need to search for leftover references. Behaviour should not change: the 28800-second window and the b2 gate stay as they are. A build confirming the old names no longer resolve is the real check. An existing banner-timing test, if there is one, should still pass unchanged.